The activity classes override the Android lifecycle callbacks as public, not as protected the way the framework declares them. They also read the platform API level through several differently named sources, such as a sdkInt field, a sdkLevel field and an ApiConfig getter. The lifecycle overrides should match the framework's visibility, and every version check should read one shared API-level value so the version gates stay consistent and easy to find.

In GameEventActivity, onCreate, onPause, onResume and onDestroy are declared public even though Activity declares them protected. That widens the API for no reason and lets outside code call lifecycle methods directly. The onCreate gate for sensor landscape reads SdkVersion.sdkInt >= 10. Elsewhere the same question is asked through SdkVersion.sdkLevel and ApiConfig.getSdkVersion(). I want one static field, SdkVersion.apiLevel, taken from Build.VERSION.SDK_INT. Every caller will compare against it with the same thresholds it uses now: >= 10 here, and >= 11 and the 11–16 range in GameActivity.

Restoring protected is a narrowing change, and Java forbids reducing visibility in an override. So GameActivity has to become protected together with GameEventActivity, and every subclass, including TowerDefenseActivity, must declare its overrides protected or wider. I still need to check that nothing outside the package calls these methods directly. onSaveInstanceState stays public, so I leave it alone. The old sdkInt, sdkLevel and ApiConfig references all have to move, or the build breaks. A test should confirm that a landscape request still becomes sensor landscape at API 10 and above, and that it is left unchanged below 10.